The comment in LocationsActivity's permission-result handler says request code 1 is the one handled, while the code compares against LocationPermissionHelper.LOCATION_PERMISSION_REQUEST_CODE. The comment should describe the check without a literal value, so it stays correct if the constant changes.

In onRequestPermissionsResult the activity calls super and then acts only when requestCode equals LocationPermissionHelper.LOCATION_PERMISSION_REQUEST_CODE. It treats the permission as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comment above that check names the handled code as the number 1. That duplicates a value the code never states, and it can silently go stale: if the constant is renumbered, the comment misleads while the code stays right. I haven't confirmed that the constant is currently 1, which is one more reason not to put a number in the comment.

I'll rewrite only that sentence so it refers to LocationPermissionHelper's request code by owner rather than by value. I'll keep the note that an empty grantResults, as when the request is cancelled, counts as denied, because it explains the isNotEmpty guard. Behaviour stays the same, so nothing else needs changing and no test is needed.